The app cannot re-check the current user's seller level after login. Once a user fills in their withdrawal details (real name and ID card) or applies to open a shop, the cached level stays stale, so screens that depend on it act as if the details are still missing. We need a way to refresh it from the server on demand.

LoginManager already talks to the server through HttpRequest and keeps the logged-in user in getUserInfo(), but it only fills that object during login. Nothing refetches it afterwards. The withdrawal-info edit screen and the shop-application flow change server-side state that decides sellerLevel, where 0 means withdrawal info has not been completed. Because of that, the local value goes stale until the next login. I'll add a method that calls /user/view_user_info, reads "seller_level" with JsonUtils.getInt defaulting to 0, and stores it on getUserInfo().sellerLevel.

For the callback I'll use the existing ResultCallback type instead of inventing a new listener. Its isReady() feeds HttpCallback.isValid(), so a caller whose screen has gone away simply drops the result. On failure I leave sellerLevel untouched and report onDone(false), so a network error never downgrades a known level to 0. A missing field still reads as 0. Tests should check that a successful response updates sellerLevel, that a failure leaves it unchanged, and that onDone receives the ok flag.